The server-side Ajax tests cover only a few sample views. Three behaviours have no end-to-end test through the servlet. A selector should build its list of objects when its popup is shown. A table should render its row cells and report a header click back as an event. Alarm counts should arrive in their number style. The functions sample's expected content also now includes a configuration's printed name, and its assertion should match that. These paths need regression protection.

AjaxServletTest drives sample views through the portal. It signs in, opens a view to get a session, posts actions to /server/action and waits on the event stream for a given substring. The FunctionsView check currently expects the content to end in " [b, a] [a, b]". That sample now prints a configuration's name before those lists, so the expected text should be " StringConfiguration [b, a] [a, b]". I'll tighten the assertion to that rather than loosening it, so it keeps pinning the exact output.

For new coverage I'll follow the same pattern and not build a separate harness. For sample.SelectorView, I wait for "view":"Selector". Then I post popUpDisplayed on /main/selector with brandNew true and expect "allLabel":"Words" to come back. That proves the list is built once the popup shows. For sample.TableView, I first wait for a cell with content "second" so row cells are known to render. Then I post headerClicked with columnIndex 0 and expect "content":"Header clicked". That shows the event round-trips into the view. For sample.AlarmCountsView, the first render alone should carry "warningCount":{"number":"3". This pins both the count and that it is sent in its number style object.

Each action post should assert status 200. The paths /main/selector and /main/table, and the argument names, probably need checking against the samples before I rely on them. The events helper waits on a substring, so the expected fragments must be exact JSON spellings.